The share popup sometimes builds its share link with nothing usable in it, or with no link at all. When the content being shared has no title, description or image, building the query string fails, and the error is only printed. The link that gets shared then has no share parameters. Missing title and description should fall back to sensible defaults, and a missing image should become an empty value, so that sharing still produces a complete link. Separately, a treasure-box event that arrives before the popup's treasure views exist must not crash or misbehave. It should simply be ignored.

Both branches of the link builder do the same thing. One adds to an existing query with "&" and the other starts one with "?". Each passes title, desc and imgUrl straight to URLEncoder.encode inside a try/catch that only prints the stack trace. If any of those is null, encode throws, orgUrl never gets assigned, and whatever goes out is missing every share parameter. I want to keep the values in the link, not drop the parameter. So an empty title or description gets a default, DEFAULT_TITLE and DEFAULT_DESC, through TextUtils.isEmpty. That check covers empty strings as well as null, since a blank title is as useless to the landing page as a missing one. The image has no useful default, so null becomes the empty string. The shareLinkurl encoding and the later "&userid=" append stay as they are, and the comment about the ordering still holds. I probably need to define the two default constants in this class with wording that suits the product.

The event handler onEventMainThread(TreasureBoxBean) calls updateTreasureView straight away. The event bus can deliver before treasureAnimation and treasureBadge are set, or after they are gone. The simplest fix is an early return when either is null, right in the handler. I could put null checks inside updateTreasureView instead, but guarding at the event entry point keeps the other callers unchanged. Those callers presumably run only once the views exist, though that still needs a look.

Tests should pin down the following. A null or empty title produces shareTitle set to the encoded default. The same holds for the description. A null imgUrl yields an empty shareImage. orgUrl is non-null in both the "?" and the "&" branches. Posting a TreasureBoxBean before the views are created does nothing and throws nothing.